The options panels, the sky brightness panel among them, set off a number of lint and IDE warnings. There are locals that are never read, such as an unused MyActivity instance fetched in createView and an unused cell height in the grid drawing. There are also redundant casts in arithmetic that already promotes to floating point. Please clear these warnings so real problems stand out, without changing anything that is drawn or computed.

In SkyBrightnessPanel, timeToFraction casts time.hour and time.minute to double before dividing. That cast adds nothing, because the divisors 24.0 and 60.0 are already double literals. The sun and moon plotting code casts both width and the array length to float. Once the left operand is a float, the length is promoted anyway. I drop only the redundant cast and keep the cast on width, so each expression still divides in floating point and gives the same values. The null check that returns -1 stays as it is.

The grid routine computes cellH as height / 90.0f but only draws hourly vertical lines with cellW. That local is dead, so I remove it. The sun and moon routines do use their own cellH to map altitude, and those stay. In createView the MyActivity.getInstance() result is never referenced, so I delete that line. The same unused local sits in OverlayPanel and FieldOfViewPanel, and I remove it there too. I need to confirm that getInstance() has no side effects the panels depend on. It looks like a plain accessor, but I should check before deleting the calls.

Behaviour should not change. A sensible check is that timeToFraction still maps null to -1 and a time like 18:30 to about 0.771. That matches the doc comment. The sun and moon x and y positions for a known width and height should also be unchanged. Beyond that, the build and lint run should show fewer warnings.